In the equipment selection popup, tapping minus on an item lowers its claim count, but the per-item count of units added in this popup stays high. After a plus followed by a minus, the tracked added amount no longer matches what the user actually added, and it should.

Today the minus handler in SelectEquipPopup finds the bean in selequlist whose getEquipmentId matches the tapped item's id. It decrements claimNum and drops the bean once claimNum hits 0. It never touches addnum, so any unit added and then taken back in the popup is still counted as added. I want minus to undo a plus first. The rule is to decrement addnum only while it is above 0. That keeps addnum from going negative when the user removes units that were claimed before the popup opened. Those removals should come off claimNum alone. I considered recomputing addnum from claimNum against some starting value, but the code keeps no starting value I can rely on, so the guarded decrement is simpler.

Whatever reads addnum afterwards probably assumes it never goes below zero, and that still needs a look. A test should cover three cases. Plus then minus returns addnum to its earlier value. Minus on a pre-claimed item leaves addnum at 0. A bean whose claimNum reaches 0 is still removed.